The backup main activity no longer works with the status adapter, which has changed elsewhere. The activity passes it a null list, so no statuses can be shown. Also, when the user grants storage permission, nothing happens until the screen is reopened. The backup screen should compile against an adapter that suits it, show the fetched status files, and load them as soon as permission is granted.

Right now MainActivityBackup builds a StatusAdapter with this, null and an empty string, even though the activity keeps its own inFiles list. Since the adapter is handed null, whatever the activity later puts into inFiles never reaches the grid. StatusAdapter is also being changed for the main screen, so this backup activity should stop depending on it. I'll point it at a separate StatusAdapterBackup that keeps the File-list contract. That seems better than rewriting the backup activity to fit the new adapter, because this activity is a fallback copy and should stay self-contained. The adapter class itself is a new file and needs to exist with a matching (Context, ArrayList<File>, String) constructor. Passing inFiles means the adapter shares the list the activity fills, so a notifyDataSetChanged after fetching probably still needs checking in fetchStatusImagesNVideos.

In onRequestPermissionsResult for request code 23, the granted branch is empty, so a first-time user sees an empty grid. I'll call fetchStatusImagesNVideos there. The denied path keeps its toast. A test should check that granting permission fills the grid and that denying shows the toast without crashing.